The verifier code is full of casts that do nothing. For example, the result of getChild and of Profile.findNode is cast to InstallNodeProxy, a type the result probably already has. These casts add noise and compiler warnings. They should go, with no change in behaviour, as part of the cleanup of redundant casts across the tools.

In MediaVerifier, when no start node is given, the code takes the shipping profile's first child through startNodeObj.getChild(0). Otherwise it looks up the named node with Profile.findNode(profile, startNode). In both places the result is cast to InstallNodeProxy before it is assigned to startNodeObj. These getChild and findNode calls probably already return InstallNodeProxy, so the casts are redundant and only trigger warnings. The same cleanup is happening in SkipOptimizer, Importer, Merger and other files.

I drop the casts instead of changing startNodeObj's declared type, because the assignments need no new types. The null checks that follow still throw "Shipping profile contains no products" and the matching error for findNode. A cast never turns null into an exception, so the null paths do not change.

I still need to check that getChild and findNode really are declared to return InstallNodeProxy or a subtype. If either returns a wider type, removing its cast breaks compilation. The only test I need is a clean compile and an existing verifier run that gives the same output.